The HSSF writer decides cell value types and font names by comparing against bare numbers: 0 to 3 for cell types, and 0 to 5 for fonts. Nothing ties those numbers to the meanings defined elsewhere in the format model. That makes the code hard to read and easy to break if those definitions ever change. I want the writer to refer to the existing named cell-type and font values, so the mapping is self-explanatory and stays correct. Output must not change, and the font and cell handling in both style-building paths should stay consistent.

Right now the writer turns a SimpleCell into a Java value by checking getType() against 0, 1, 2 and 3, meaning string, double, date and boolean. The only record of that meaning is a comment. The font byte returned by getFont is handled the same way in two places, once in the token-based style path and once in the default-style path. In both, 0 means no font, and 1 through 5 select Times, Helvetica, Courier New, Symbol and Zapfdingbats. Note that 5 is tested before 4, which makes the magic numbers even harder to follow. The real problem is coupling: if SimpleCell or the font definitions ever renumber, this writer silently produces the wrong value type or font name.

SimpleCell already exposes TEXT, NUMBER, DATE and BOOLEAN, and the format package has a Font class with UNDEFINED, TIMES, HELVETICA, COURIER, SYMBOL and ZAPFDINGBATS. The fix is to compare against those constants. That means importing com.cyteto.v20.format.Font. SimpleCell is already in use here, so it needs no extra import.

I could instead turn the branch chains into a switch or a lookup table mapping font to name. That would be a bigger refactor, and it risks changing behaviour for unmapped values. Currently an unknown non-zero font still creates a style but sets no font name, and I want to keep that. So I keep the if/else shape and only swap literals for names. I also leave the comment listing the cell types alone, since it still matches.

Before relying on the constants, I need to confirm they actually hold the values I assume: TEXT=0, NUMBER=1, DATE=2, BOOLEAN=3, UNDEFINED=0, TIMES=1, HELVETICA=2, COURIER=3, SYMBOL=4, ZAPFDINGBATS=5. They also need types that compare cleanly with the byte from getFont and with getType()'s return type. If any of them differ, this becomes a behaviour change rather than a cleanup. A test should write each cell type and each font through both style paths and check the resulting value class and font name. It should also check that an undefined font leaves the style untouched.